The CLI's per-step reply handler goes by a different name in almost every command: accept, acceptValue, processEntry or parseValue, and the prompt and commit hooks vary the same way. Anyone reading or writing a command has to learn each spelling, and it is easy to write a handler that the dialogue never calls. The step contract should use one name for each hook across all commands, the HSM world-import command included. Users should see no change: prompts, replies, overwrite handling and messages stay as they are.

The step contract now names the reply handler storeValue, next to display and commit. In the HSM world-import command, three nested states still override accept. The first handles the transferred world reply, where an empty or null reply counts as a failed transfer. The second asks whether to overwrite: it calls super.accept and then overwrites only on "Y" or "yes", in any case. The third ignores the reply and returns getNext(). With the contract renamed, these overrides no longer match anything, and @Override turns that into a compile error. I rename each one to storeValue and change the super call in the overwrite state to match. Nothing else in their bodies changes except the logger call in the overwrite state.

The class also logs through a field called logger, once in the bootstrap check and once when the world file cannot be written. I switch both to LOG. I still need to check that a LOG field is really declared and reachable from these nested classes, whether in this class or in something it inherits, before I rely on it. I considered keeping accept as a deprecated bridge to storeValue, but the other commands are moving to the new name in the same sweep, and a second entry point would only bring the old confusion back.

The edge cases are the ones the overwrite state already handles. If writeWorld throws, the ".worldNotOverwritten" commit message is stored before the CliException carrying getNext() is thrown, so commit can still report it, and that order must stay. A test should drive each state through storeValue. It should cover an empty transfer reply, "yes" and "Y" in mixed case, any other answer recording that the world was not overwritten, and the ignored reply still moving on to the next state.